ConverterKind's codes 0 to 9 are still outside the build, so those state transforms cannot run. Code 1 has to reset a form's input field: flag set to true, text emptied, second text kept. Today InputField offers no way to produce that copy.

InputField is a plain Kotlin class with three read-only @JvmField properties, text, extra and flag, and nothing else. ConverterKind is Java and is gaining branches 0 to 9. Branch 1 takes the FormState's input field and, when it is not null, needs a copy with a new flag and a new text but the same extra. Callers today would have to spell out the constructor and pass extra back in by hand. FormState and the new SheetState already expose a static copy for Java, so I add a matching @JvmStatic copy(field, flag, text) on InputField's companion. A data class would also give a copy, but from Java its generated copy wants every argument, which makes the call longer.

Only the two replaced values are parameters, so extra always comes from the given field. The null case stays with the caller: code 1 keeps a null detail null. A test should check that the copy carries the given flag and text, keeps the original extra, and leaves the source object unchanged.